When a user creating an account picks the terms of service or the privacy policy, the link should open in the app's web view screen at the right address. Today it goes to the wrong activity with the wrong extra key, so the chosen document may not load during sign-up.

Right now onUserSelectTerms in CreateUserPresenter maps index 0 to R.string.url_terms and every other index to R.string.url_privacy. It resolves that string and starts WebActivity, passing the string under the extra key "dataSource". The screen that should load a plain web page is WebViewActivity, and it probably reads its address from an extra named "url". In that case the current intent reaches the wrong activity, or hands over a key that is never read, and the document does not appear. I am keeping the index mapping as it is, because TermsAdapter lists terms at item 0 and privacy at item 1.

The fix is to point the intent at WebViewActivity and put the address under "url". I still need to check which key WebViewActivity actually reads. I also need to find any other callers of WebActivity that pass "dataSource" and decide whether they should change too. A test should pin down two things: the target component class, and that index 0 yields the terms URL under "url" while index 1 yields the privacy URL.